The connector status rows, radio rows and switch rows carry their icon-and-tint pair in a type named as a geometry "Dimensions" value. That is misleading, and some generated bindings read fields the view models do not have. The icon should be typed as a drawable spec so the rows bind correctly.

ConnectorStatusMapper builds each ConnectorStatusViewModel from Dimensions(icon, color), although the pair is really a drawable resource plus a tint. The same type leaks into RadioButtonItem.option, ChoiceSwitchItem and the binding classes that call setImageFromDrawableSpec. StatusItemBinding reads viewModel.count as an Optional and viewModel.title, but the view model's optional is _count and its label is name. So the type is misnamed, and the bindings drift from the model.

I am moving all of these to DrawableSpec from app.resources.drawable rather than renaming Dimensions in place. Geometry code may probably still use Dimensions, so I need to check that first. In the mapper only the import and the constructor call change. Every status entry still shares the group icon and differs only in color and label. In StatusItemBinding the text color should come from srcCompat.getColor(). That call still throws for a non-null view model with a null srcCompat, so I keep the comment that says so.

ChoiceSwitchItem gets icon and title fields that its binding reads, plus an iconVisibility field, and equality now keys on title. A test should pin down that a status row shows its name and tint, and that it hides the container when the count is zero.